The timeline's promotion counters are being reported under the wrong names. Tapping an ad card's movie, tapping the promoting actor, and a promotion being shown should each add 1 to a distinct counter: a click, a promoter click and a view. Today the timeline passes fields called clickDelta, rank and promotionSource. It also stores the tapped card's position through a setter call rather than the view model's position property. Promoted-movie statistics need to be counted correctly, and like, rate and add-to-watch must keep acting on the right card.

In its handlers, TimelineDelegate stores the card position with viewModel.setTimeLinePosition(position) before calling like(), opening RateItDialog, or calling toWatchList. The three promotion paths all call updatePromotedMovieClickCount with one named argument set to 1. An ad card's movie tap (only when postType is exactly "ads") passes clickDelta. An actor tap passes rank. onPromotionShown passes promotionSource. Rank and promotionSource don't describe what is being counted. The view model's update probably takes click, promoterClick and view, and exposes the position as a plain timeLinePosition property. So the delegate no longer matches it, and "rank" wrongly suggests the actor tap changes ordering.

The fix is to follow the view model's names rather than add shims there. For each position call I assign timeLinePosition directly, and each promotion call passes the matching named argument: click for the ad card's movie, promoterClick for the actor tap, and view for onPromotionShown. Using named arguments keeps each call site explicit about which counter moves, which matters because all three pass the same value. The comment above the actor call lists the three names, so it has to be updated too or it will describe arguments that no longer exist. Ordering stays the same. The position is set before like(), before the dialog opens and before toWatchList, and in all three cases the view model's feed or movie is set first.

I still need to check every other caller of setTimeLinePosition and updatePromotedMovieClickCount outside this delegate. A test should verify four things. Tapping a movie on an "ads" card raises only the click count, and on other post types it changes nothing. Tapping the actor raises only the promoter-click count. Showing a promotion raises only the view count. Liking, rating or adding to the watch list acts on the tapped position.